When a fresh place database is created, the schema creation step also creates and fills Room's identity bookkeeping table, duplicating work that probably already happens at creation time elsewhere. Table creation should cover only the app's own schema, with identity tracking left to one place.

Right now `createAllTables` in `PlaceDatabase_Impl` sets up `places`, the `places_fts` table and its content-sync triggers. It then also creates `room_master_table` and writes `IDENTITY_HASH` into row 42 with an INSERT OR REPLACE. I expect Room's open helper writes that same identity row itself after calling `createAllTables` when it creates the database. If so, these two statements do the work twice and mix bookkeeping into what should be pure schema setup. I only need to drop those two statements. The FTS table and the before-delete, after-update and after-insert triggers stay as they are.

The risk is that the identity row never gets written at all. Then a later open would either fail the identity check or fall back to schema validation. So I still need to look at the open helper and confirm it creates the master table and inserts the hash after `createAllTables`. A test should build a fresh database, close it and reopen it. The reopen must succeed, and `room_master_table` should contain id 42 with the expected hash.